FolderBoxedViewGroup now exposes its drag-mask toggle as setLayerEnabled, but the folder animation end handler still calls the old setter, so the build is broken. After a folder animation ends, the boxed view group should still have its mask turned off.

When a folder animation ends, this runnable clears the dimming on whatever was involved in the drop, in two places. One is the drop callback. The other is the drag view's content view. An AppDrawerIconMaskTextView gets setForceDim(false). A FolderBoxedViewGroup gets setDragMask(false), and for the drop callback this is followed by postInvalidate. The boxed group's toggle is being renamed to setLayerEnabled as part of a wider rename pass, so both call sites have to follow. The behaviour stays the same: pass false, then redraw or go on to the drawer icon lookup as before.

I could keep setDragMask as an alias on FolderBoxedViewGroup instead. I'd rather not, because two names for one toggle drift apart. Other callers of setDragMask elsewhere in the project probably exist and still need a search. A test should check that after the runnable runs, both a FolderBoxedViewGroup drop callback and a FolderBoxedViewGroup drag content view are left with the layer disabled.